Several faults in the IR blaster code need fixing. Calling sendIRPattern before the control service is connected crashes with a NullPointerException; it should return an error, as sendIR does. When the setup interface is missing, the session check starts a chain of readiness-waiter threads that keep respawning. It should only rebind. The retry counter is never cleared after a successful session. The cipher used for the setup token does not read the 16-byte key correctly, so some key bytes have no effect. Each of these should behave predictably and be covered by tests.

Today sendIRPattern calls mIControl.sendIRPattern directly, with a comment admitting that a null mIControl throws a NullPointerException that the RemoteException catch does not handle. I want it to match sendIR. It should set mLastResult to 1 first, then call the service only when hasValidControl() passes. The 18 policy-toast check stays as it is. The test calls sendIRPattern before the ready callback and expects ResultCode.ERROR, which I expect 1 to convert to. In the same class, Log.e gets re.getMessage(), which can be null. Wrapping it in String.valueOf avoids a second failure inside the catch.

In hasValidSession, a null mISetup calls handleServicesDisconnected(), which starts another readiness wait. The waiter checks the session itself, so as long as the interface stays null, each waiter spawns the next one. Calling bindServices(mContext) and returning false still triggers the rebind without starting a waiter. The case-9 retry path resets mRetries only when the retries run out, so a success leaves the count where it was. I'll clear it on the valid-session branch and update the comment. The test sets mISetup to null, calls hasValidSession, sleeps briefly, and asserts that no ReadinessWaiter thread is alive.

The CryptographyTEA key parser advances idx in an odd pattern, so each word is built from only two distinct bytes, each used twice. The last word also reaches index 16, which needs more than 16 bytes of input. The intent stated in the comment is four ints, so I'll read idx through idx+3 and step by four. The test should flip each of the 16 key bytes in turn and assert that the ciphertext changes. That pins down that every byte is now used.